Three problems in the USB card reader viewer need fixing. A hex APDU typed with no separators, such as "00A40400", loses its last byte. A reply longer than the reader's response buffer comes back cut short. Each pause and resume opens a fresh USB connection without letting go of the old one, and a detach of the reader drops the connection without closing it. I want every byte that is typed to be sent, the whole reply to be shown, and at most one open, claimed connection at any time, so the reader can be reused reliably.

Both parsing passes in the APDU send handler walk the input with `i < apdu_i.length - 2`. The last pair of hex digits is only reached when something follows it, which is probably why "00a4-04 00" works and "00A40400" drops its final byte. After a space or '-' the index is stepped forward with no check that it is still inside the array. The response read is documented as 192 bytes, so a long command probably gets a reply that is cut off. `openUsbDevice` only sets `mConnection` to null, so the earlier connection stays open and its interface stays claimed. That happens both on the resume path and on the detach path, where it is called with null.

I will widen the bound to `length - 1` in both passes. After a separator skip I will add `i >= apdu_i.length - 1` to the break check. The two passes must keep stepping the same way, because the second pass writes into an array sized by the first, and the comment there already relies on that. For the reply, I will let the read hold up to 440 bytes, which the updated doc comment calls the most any command here asks for. I prefer that to looping over partial reads. For the connection, `openUsbDevice` will release interface 0 of `mDevice` and close `mConnection` whenever one exists, before clearing it. That one spot covers reopen, detach and any failed open. The detach comment should then say that the connection is closed and cleared. The MMC and SD host scans also leave their `BufferedReader` open, so I am closing those too while I am in this code.

Edge cases: input of odd length or with trailing separators must still stop cleanly and not index past the end. The release uses `mDevice`, which on detach still holds the old device, so `getInterface(0)` refers to the interface that was claimed.

The test for sending without separators should check that "00A40400" is echoed back as four bytes. A 200-byte command should come back whole with "90 00" on the end, which is more than 192 bytes. For the lifecycle, after a pause and resume the first connection's shadow must be unclaimed and closed, and the newly read `mConnection` must be claimed. For detach, I will take the connection before resuming, then assert that it is closed and that the field is null.